The animation setup methods on GlScriptAnimatedBitmapObject have opaque two-character names: M0, N0, I0, J0, O0, L0 and K0. Their doc comments say which animation mode each one plays, but the names say nothing. ScriptUtil calls them once per AnimatedSticker mode, and a reader has to keep cross-checking comments to tell whether each mode is wired to the right method. Each method should be named for the mode it plays, so the mapping can be checked at a glance and new modes are less likely to be wired to the wrong call. Behaviour must not change.

Today ScriptUtil branches on sticker.getAnimationMode() and calls one of seven methods on the returned GlScriptAnimatedBitmapObject. ROUND_TRIP goes to M0, ROUND_TRIP_ONCE to N0, LOOP to I0, VARYING_DURATION_LOOP to O0, ONCE to J0, RANDOM_ACCESS to L0 and RANDOM_ACCESS_LOOP to K0. Any other mode logs an error and falls back to M0. Each method's doc comment names its mode, so the wiring is correct, but the only way to confirm that is to open the other class. The names are unclear, and that is the whole problem.

I'm renaming each method after its mode: playRoundTrip, playRoundTripOnce, playLoop, playOnce, playVaryingDurationLoop, playRandomAccess and playRandomAccessLoop. I considered a single method that takes the mode and switches inside the object. That would be a larger change that moves logic around, though, and the object's public surface already has one entry point per mode with its own parameters. Renaming keeps signatures, parameter order and bodies identical. The random-access pair still takes the frames first and the duration second. The constructor's default call with 1000 becomes playRoundTrip(1000), and the else-branch fallback in ScriptUtil also becomes playRoundTrip. That keeps the current default for unknown modes.

Other callers of the old names may exist elsewhere in the project, so I need to search for them, because the compiler will flag any I miss. Since nothing behavioural changes, the existing tests should pass unchanged. A useful test would map each AnimationMode through ScriptUtil and check that the resulting frames and loop flag match each method's doc comment. It would also check that an unrecognised mode gives round-trip behaviour.